The toolbar provider still relies on project-local helpers for work the Kotlin standard library already does. These are the blank-string check, the map value lookup, the null-parameter intrinsics, and the exception thrown when a switch meets an unexpected value. Other classes in the project, such as the loyalty flow view model and a stock-take detail view holder, are being moved onto the standard Kotlin equivalents. This class should follow, so the codebase uses one runtime consistently. Behaviour must stay the same: the same blank checks, the same map lookups, and a failure on every unknown case.

Right now this class imports `StringUtilsKt` from `app.regex`, `MapUtils` from `collections`, `Intrinsics` from `intrinsics`, and `ExhaustiveSwitchException` from `errors`. The switch-based mappers that turn an integer or ordinal into an `IncentivePolicyKind` end with `throw new ExhaustiveSwitchException(10)` in their default branch. The one that checks `ordinal == 2` does the same on its fallthrough. The quantity handler calls `StringUtilsKt.isBlank` on the quantity text and `MapUtils.getValue` to read the cart entry's snapshot pack size. These are in-house copies of things Kotlin already ships as `kotlin.text.StringsKt`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. Sibling files are moving to those now, and keeping two parallel sets of helpers invites drift.

I am swapping each import for its standard-library counterpart and updating the call sites. The one non-mechanical spot is the exception. The old one takes an int argument, while `NoWhenBranchMatchedException` is thrown with no arguments. The `10` probably only fed a message or code, so dropping it should not change control flow. Callers that catch `ExhaustiveSwitchException` by type would stop matching, though, and I still need to check for any. I could keep a thin adapter that wraps the stdlib types. That would leave the extra layer this work exists to remove, so I am calling the stdlib directly, as the other files now do.

The null check in the quantity handler stays: `isBlank` only runs when `quantityText` is non-null. `MapsKt.getValue` throws on a missing key, but it is only reached after `map.containsKey(uuid)` is true. Otherwise `product.quantity` is used, as before. The checks on `context` and `listener` keep their parameter names. After this, `ExhaustiveSwitchException`, `MapUtils` and `StringUtilsKt` may no longer be used anywhere, so I should search before deleting them.

A test should confirm that each mapper still returns the same `IncentivePolicyKind` for known inputs and throws `NoWhenBranchMatchedException` for unknown ones. It should also cover blank, null and numeric quantity text, with the UUID both in the cart and missing from it, checking which available quantity applies.